The shop screen and its end-to-end test (job D.46: catalog, a variant into the cart, checkout through the payment gateway, the paid order) cannot fully drive the cart view model. Several steps have no entry point today. Choosing a variant from the product card does nothing. Coming back from the payment gateway never checks the payment that was waiting. After a purchase there is no way to reload the cart. A shop purchase should run from catalog to a paid order and an emptied cart. A failed cart reload should leave the current cart on screen.

Today CartViewModel holds `_uiState` and exposes it only as `uiState`. It also has a `job`, a `sessionId` and an `effects` EffectChannel whose callback runs `refresh()`, and it starts `observeCommerceState()` in init. The screen and the bodies it calls expect other names: a `state` flow, a read-only flow of type `G5.F_2`, and plain fields they can read directly. It is unclear why the Job and MutableStateFlow imports have to resolve through `D5.q0` and `G5.StateFlowKt`. I will follow those names and check that they compile. I mark the fields `@JvmField` so callers read them as fields and not through getters.

Most of the missing actions already exist as behaviour, so I delegate instead of writing new logic. `selectVariant` calls `addToCart`. `initCommerceState` calls `observeCommerceState`. `clearMessage` calls `closeReview`. `startCheckout` calls `applyPageResult(state.value)`. The doc comments on those last two do not describe checkout or a message, so I need to confirm the screen really wants that mapping. The gateway return is real new behaviour. I ask `effects.pendingText()` for the waiting payment and return early when it is null, because a return with nothing pending must do nothing. If there is a payment, I launch `submitRequest(paymentId)` to verify it. `refreshCart` fetches the cart from the API and updates the state. On an ApiException it swallows the error so the cart already on screen stays. The test calls some actions statically, so a companion gives `@JvmStatic` wrappers for `selectVariant` and `refreshCart`.

The shop test should cover the whole path in order. The catalog loads with prd-1 in it. Selecting prd-1-v1 leaves exactly that line in the cart. The default address is adr-1. Checkout reaches the Redirecting stage. After the server marks the pending payment paid, the gateway return brings the first order to PAID and the stage to Succeeded. A final `refreshCart` then shows an empty cart.